In the system message list, pulling to refresh or loading more leaves the spinner running forever when the server returns no messages. A refresh that comes back empty also keeps showing the old messages. The spinner should stop, and an empty refresh should clear the list.

Right now the response handler parses the page with ParseUtil.selectDriverMessage. When data is null or empty it only calls mStatelayout.showEmptyView. The comment says this branch keeps the current items. Nothing in this branch ends the refresh or load-more state on mRefreshLayout. That is probably done only inside the non-empty path, which is why the indicator hangs. For a refresh, the stale items in mMessage also stay in the adapter, even though the server now says there is nothing.

I will branch on isRefresh inside the empty case. For a refresh, I call endRefreshing, clear mMessage and notify the adapter. Otherwise I call endLoadingMore and leave the existing items alone, because an empty next page just means there is nothing more to load. maxPage and page stay untouched there. showEmptyView still runs in both cases, as it does now. I also update the comment to match. A test should check that both spinners stop on an empty response, and that only a refresh clears the list.